When an author edits an article's stock operations, the first save asks whether to keep the changes. That prompt has a "don't ask again" option. Once the author ticks it, later edits on the stock step are thrown away: the step closes as if saved, but the new choices never reach the article, and publishing sends only the earlier ones. Once the author has opted out of the question, leaving the stock step with changes should keep those changes, just as answering the question did. Otherwise edits disappear silently.

In EditStockActivity, the exit handler checks two things: whether `modifiedStocks` has any entries, and whether `ArticleManager.getInstance().isSyncEnabled()` is false. If there are changes and sync is off, it calls `showSaveTipsDialog()`. In every other case it just calls `finish()`. That else branch covers two different situations. One is "nothing changed", where finishing is correct. The other is "changes exist but the author already said never ask again", where finishing alone throws the changes away. The dialog's confirm path probably writes the stock list and the changed-stocks JSON into the cached article before closing, and the "never tips" checkbox probably flips the sync setting on. After that, the save step never runs again.

The fix I want is in that else branch. When `modifiedStocks` is non-empty, I write to the cached article for `articleId` before finishing. I store the full list from `stockOperationView.collectAllStocks()` through `setStockList`, and the changes serialized with `JsonUtils.toJson(modifiedStocks)` through `setChangedStocksJson`. The editor then picks these up at publish time just as it would after the dialog. I'm keeping the size check inside the branch so that leaving without changes still leaves the cache alone.

There are other ways to do this. I could route the opted-out case through the same code the dialog's confirm button runs, or pull the save into a shared method. That would be tidier, but it ties the silent path to dialog code whose other side effects I'd need to check first. Writing the two cache fields directly is small, and it matches what the saved state has to contain. It is worth a look whether the dialog's confirm does anything else, such as marking the draft dirty, that the silent path should copy. I also need to check that `getCachedArticle(articleId)` can't return null at this point. The editor opened this step for a cached article, so it probably can't.

The test belongs next to the existing publish test in ArticleEditActivityTest. It needs the stock step opened from the editor the same way a real tap does it. The editor's WebView exposes a JavaScript interface named "RE" with an `edit(String)` method, and an empty argument means the stock area. So I'll add a helper that invokes that method by reflection, idles, and opens the started EditStockActivity. I also need a way to reach each stock's choice row. A recursive walk collecting views with id `operate_area` gives them in order, and clicking a row's first child picks an operation.

The scenario uses an article with two stocks. First pass: change the first stock, press `right`, tick `common_never_tips` in the dialog, confirm with `determine`, and assert the step finishes. Second pass: change the second stock, press `right`, and assert it finishes with no dialog. This is the path that currently drops the change. Then publish from the editor and assert the server's `stockOperates` includes both 600036 and 000001. Without the fix only the first code would appear. That assertion pins down that the second edit survives, not just that the screen closed.

One pitfall is that the sync setting lives on the `ArticleManager` singleton and outlives the test. If it stays on, other tests that expect the save dialog will break depending on run order. So the test body goes in a try, and the finally calls `setSyncEnabled(false)`. That way a failing assertion still doesn't leak state into other tests.